The preferences screen's server-settings check in `updateSummaries` covers only four servers: Native, Browse, CoreMetrics and Image. It should also cover the API server preference, so that a missing API server setting shows the error dialog instead of slipping through. The dialog text should then list all five servers.

Right now `updateSummaries` checks that `_browseServer`, `_nativeServer`, `_coreMetricsServer` and `_imageServer` are non-null. If any is missing it sets a title on `_dialog` naming those four, shows it, and returns early. `_hsnApiServer` is not part of that guard. If it failed to load, the method would go on to update summaries and probably dereference a null. I want it treated exactly like the other four, so I am adding it to the same OR chain rather than writing a separate check with its own dialog. One early-return path keeps the behaviour uniform.

The title string lists the servers by name and count, so it has to become "ALL 5" and include "API Server", or it will mislead. Elsewhere in the file I still need to confirm that `_hsnApiServer` is looked up where the other preferences are, and that its summary is set after the guard. A test should find the key missing and check that the dialog appears and no summary is updated.